The order confirmation screen mishandles gift-bean (礼豆) deductions once a discount is involved or when amounts carry fractional cents. The "too many beans" check compares against the full total and ignores the discount. The "paid entirely with beans" flag only fires when the remaining price is exactly zero. Deduction amounts are shown as raw doubles with long decimal tails. Bean counts derived from prices can come out one short because of floating-point truncation. The screen should show and validate the amount actually payable after discount, format money consistently, and correctly detect a fully bean-covered order.

Today the text watcher on et_deduction_count rejects input when the beans exceed what the user owns or when deductionCount / proportion exceeds totalPrice. The discount is never subtracted, so a user can enter enough beans to cover the full price even though discountPrice already lowers what they owe. That leaves a negative payable amount. In the submit path, payPrice is totalPrice minus deduction_price. The discount is missing there too, and the code checks payPrice == 0 with an exact double comparison. Once the discount exists, or arithmetic leaves something like 1e-15, isAllCoins is set wrong and the order is routed to payment when it shouldn't be, or the other way round.

I want all comparisons done in whole cents. In the watcher I compare Math.round(deduction_price * 100) against Math.round(Math.max(0, totalPrice - discountPrice) * 100). The max guards the case where the discount alone exceeds the total, so the limit can't go negative. In submit I subtract discountPrice as well and treat any payable amount whose rounded cents are ≤ 0 as fully covered by beans. Rounding to cents is better than an epsilon because it matches how prices are displayed and how the payment side probably reasons about money.

The bean count computed from a price currently uses (long)(price * proportion). A price like 0.29 multiplied in double arithmetic can land just below the integer, and the cast truncates it, leaving the user one bean short of full coverage. Going through BigDecimal.valueOf for both operands keeps the decimal representation exact before longValue(). I do this both in the initial auto-fill when coinsCount would exceed price and in the discount path where discountPrice + total_deduction_price >= totalPrice. The tv_deduction_money labels in those paths concatenate doubles directly. I route them through TypeConversionTools.DoubleToString so they match the "合计" line formatting.

There is one more gap. When the quantity decreases (the branch that greys out iv_reduce when payNum < 2), the pay total is recomputed, but the deduction input is not revalidated against the new, smaller total. Re-setting et_deduction_count to its own text triggers the watcher again, which reapplies the over-limit check and updates the button and error state. This avoids duplicating the validation logic in the quantity handler. I should check that the watcher doesn't loop when text is set to the same value. It only sets text in specific branches, but I'll confirm none of them rewrite the field with this exact input.

Tests should cover these cases:
- A discount plus beans exactly covering the remainder is accepted, and one more cent's worth is rejected.
- Submitting with payable cents at zero sets isAllCoins true, including when floating-point residue is present.
- A price like 0.29 with proportion 100 auto-fills 29 beans, not 28.
- A discount larger than the total doesn't make the limit negative.
- Reducing quantity below an already-entered deduction triggers the error state.